In RadPackageDialog's click handling, the Intent that opens RadPackageDetailsActivity is held in a variable named "aa", which says nothing about what it is. The variable should get a clear, descriptive name so the code reads easily and is easier to maintain. Behaviour must stay exactly the same.

In the branch where the details activity starts with SEND_TYPE "3", the code first calls backUserEvent.onBackUserEvent(0) and dismisses the dialog. It then builds an Intent called "aa", puts in the extras SEND_TYPE, Money, Url, Name, RpId and Remark, sets the class to RadPackageDetailsActivity, and starts it from getContext(). The name "aa" hides that this is the navigation intent, and a reader has to scan down to find out. Renaming it to "intent" fixes that, and nothing else around it needs to change.

The smallest change is a pure rename inside this block. Extracting a helper or reordering the calls would widen the change for no gain. Every use of the variable has to be updated together: each putExtra call, setClass, and the startActivity argument. The extra keys and their values stay exactly as they are. Since nothing in behaviour changes, there is no new test to write. A check that the details activity still opens with the same extras is enough.